The event classes for the "Me" screen are hard to read and review. Every constructor parameter is called something like paramMeListState, paramSectionResult, paramLong, paramMenuItem or paramBaseItem, so the reader has to trace each assignment to learn which field a parameter fills. The clearest case is the meaning of a bare long. The parameters should carry the names of the fields they set, such as currentState, sectionResult, timestamp, menuItem, baseItem and itemResult. Behaviour must not change: the same fields, the same defaults and the same constructor signatures apart from the names.

MeEvent is an abstract base with a private constructor and a public constructor that also takes a DefaultConstructorMarker. Its nested events include Load, Refresh, ShowAll, FindMusic, ClickMenuItem and GoToFeedItem. Each one passes the state up to super with a null marker and stores its arguments in final fields. ShowAll, FindMusic and ClickMenuItem also have a default-argument constructor. That constructor checks one bit of an int mask and substitutes System.currentTimeMillis() for the timestamp when the bit is set: bit 4 for ShowAll, 2 for FindMusic and 8 for ClickMenuItem. All of this is correct. The problem is only that the parameter names say nothing. A reader of ClickMenuItem sees paramMeListState, paramMenuItem, paramBaseItem and paramLong, and only the assignment to this.timestamp reveals what the long is.

The fix is to name each parameter after the field it initialises, for example currentState, sectionResult, timestamp, menuItem, baseItem and itemResult. Because the names then match the fields, every assignment has to keep its this. qualifier, and the existing code already writes them that way. I will keep mask and marker as they are, since they already describe themselves. Renaming does not change the bytecode signature of any constructor, so callers compiled against this class are unaffected, and Java has no named arguments that could break at call sites. The mask arithmetic, the chosen bits and the null passed to super all stay exactly as they are. So do the existing comments stating which bit selects the current time. Those comments still match the code, so they need no edit.

I considered going further, for example collapsing the pairs of constructors or replacing the mask handling with overloads. The code's shape suggests it, since the default-argument constructors exist only to forward. I am choosing not to. Those constructors mirror a calling convention that other code probably relies on, with the trailing int and marker, and changing their arity would be a real API change rather than a readability fix. A pure rename keeps the review trivial and the risk at zero.

Two edge cases need care. First, shadowing: inside a default-argument constructor, timestamp now means the parameter and not the field, and that is the intent. The ternary must keep reading the parameter, and it does, because the parameter shadows the field at that point. Second, in the private base constructor the parameter is unused, so its new name currentState is only documentation. Nothing else in that body refers to it.

The same naming pass belongs in the sibling classes of this feature, so the package reads consistently. In MeMenuActionHandler the constructor and the two execute methods still use paramActionExecutor, paramMenuItem and paramT. The checkNotNullParameter calls there already carry the strings "menuItem" and "baseItem", which makes those names the natural choice. MePresenter needs the same treatment for its constructor parameter, for sendToParentHost and for the local string variables in observeLoading. MePaginatedListParameter needs it for its constructors and for writeToParcel. In each of those files the string literals passed to the null checks must stay byte-for-byte the same, because they appear in runtime error messages. Other files may need a look for the same pattern.

Since behaviour is meant to be identical, tests should pin down exactly that. For each event, the primary constructor should populate the matching getters. The default-argument constructors should return a timestamp close to the current time when the relevant bit is set, and the supplied value when it is clear. For ClickMenuItem that means bit 8, checked with another bit set so the test shows that only bit 8 matters. Existing equality or toString behaviour, if these classes define it, should still hold after the rename.